The vehicle-registration continuation cannot be passed directly to a coroutine launcher, because it is not a suspend function of a CoroutineScope. Every call site has to wrap it. Its listener also has to be a ResultListener object, when a plain two-string function should do. It should launch like the other account tasks and accept lambdas.

RegisterVehicleContinuation takes a ResultListener and calls onResult(plate, status) when addPlate reports needsVerification. When no verification is needed, it sets the error from describeStatus. Its only entry point is run(), so whoever launches it has to wrap it in a lambda. The sibling tasks, such as ExportFileLambda, PlateSubmitter and StepsLoader, are becoming suspend (CoroutineScope) -> Unit so that they can be handed straight to launch. This class should follow the same pattern: implement that function type and delegate invoke to run(). That leaves the loading/finally logic untouched, so loading still clears on success, on every caught error and on cancellation.

The listener becomes (String, String) -> Any? and the repository parameter becomes () -> Any?. Callers can then pass lambdas whose result is discarded without an adapter interface. Every construction site that passes a ResultListener needs updating, and I still have to look for those. A test should check two things. Launching the instance as a scope block calls the listener with plate and status only when verification is needed. Loading ends false on both paths.